When the music player is released, or when its MediaPlayer is replaced after the media server dies, the app never tells system audio-effect apps (equalizers) that the audio session has ended. Those apps keep stale sessions around. The player should announce the end of each session it drops. Separately, failures while setting a data source currently vanish without a trace, and they should be logged.

MultiPlayer1 wraps a MediaPlayer. Its release() calls stop() and then releases the underlying player. The error listener, on MEDIA_ERROR_SERVER_DIED, clears mIsInitialized, releases the dead player and builds a new MediaPlayer. Neither path broadcasts the standard android.media.action.CLOSE_AUDIO_EFFECT_CONTROL_SESSION intent. Effect controllers that probably got an open broadcast elsewhere are never told the session ended. I'll add a small private helper that sends that intent with the current getAudioSessionId() and mContext.getPackageName() as the standard extras. I'll call it from both places, always before mMediaPlayer.release(), so the session id still belongs to the old player. After release, or once the replacement exists, the id would be wrong or invalid. Whether an open broadcast is sent for the new player after server death still needs a look.

In the IOException branch of the data-source setup, I'll add a Mog.e log so load failures are visible. The flags there stay as they are. A test should check that release() and the server-died path each send exactly one close broadcast carrying the pre-release session id and the package name.